An add that races with close() can be lost. add() checks the freeze flag before it takes its lock. close() then writes the in-memory rings to disk and clears them without holding any lock. So an add already past the check can put its element into the ring after close has saved it, and the clear then drops it, even though add returned true. Every add that reports success must survive a close and reopen. An add that comes after close must be refused.

Today add(), get() and peek() all test freezeQ before taking inLock or outLock. close() sets freezeQ to true, saves inRingBuffer through saveToFile and outRingBuffer through saveMemFile, and then calls removeAllElements on both, with no lock held. A thread can pass the freezeQ test in add() and wait on inLock while another add holds it (for example, inside a listener's onAdd). Meanwhile close() runs. That waiting add then writes into inRingBuffer either after the save or just before the clear. The element is wiped, add returns true, and the element is gone after a reopen. get() and peek() have the same gap on the out side: they can touch outRingBuffer while close is saving or clearing it.

I plan to move each freezeQ test inside the matching lock, and have close() hold both locks around the save-and-clear step. Then a caller that gets the lock before close finishes its work before the rings are saved, so its element is persisted. A caller that gets the lock after close sees freezeQ set and backs out: add returns false, and get and peek return null. close() takes outLock first and then inLock, and releases them in reverse. That order has to match any path that holds both locks at once, or close can deadlock against it. I still need to check every place that locks both, and the existing consumer/closer deadlock test should keep passing. The ack map persistence after the clear stays outside the locks.

The test should block a first add inside onAdd and park a second add on inLock. It should then start close and let it park too, and release the first add. After a reopen, "e1" must come back. "e2" must come back only if the second add returned true, and otherwise the next get must return null. The test asserts on the returned value rather than the order, because either the second add or close may win the lock.